When a flow-out return notify is parsed from a whole embedded JSON that has no datetime, the result's datetime comes from formatting the expression's own string, which is the JSON itself and not a time. Such notifies should carry the current time, so the timestamp is always meaningful.

In parseFlowOutReturnNotify, a notify whose uid is above zero and whose datetime is empty gets its datetime from DateUtil.normalizeDateTime(getExpressionString(expression)). In this branch the expression string is probably the serialized JSON payload, so normalizing it cannot produce a real date. The result is likely a garbage string or something empty. A datetime that is present is still normalized as before, and I leave that path alone.

The fix is to set DateUtil.getDateTimeStr() when the embedded JSON has no time. That is the same fallback used elsewhere for "now", and it does not pretend the payload holds a date. I also rewrite the comment so it matches. The test should parse an item whose serializedParameter holds only uid 7 and a company. It should check that the uid is 7 and that the datetime starts with DateUtil.getDateStr() followed by a space. That way the test does not depend on the exact clock time.